CustomFactory has small bits of clutter worth tidying. newDiv casts the parent through Object, with a comment explaining the detour. The XHTML parsing path keeps a one-use local IRI that needs its own import. The behaviour should stay exactly the same, with simpler and more direct code.

In newDiv the parent goes through an intermediate Object cast before becoming an OMContainer, and a comment says this is because Base is not an OMContainer at compile time. A direct cast from the interface Base to OMContainer compiles anyway, because casts from an interface to a non-final type are allowed. So the Object detour and its comment add nothing. I'll cast directly. The runtime behaviour is unchanged: a parent that is not an OMContainer still gets a ClassCastException, just as before. I should check that OMContainer is an interface or a non-final class, which is probably the case.

In the parsing code, the local IRI base is used only once, so I'll pass getResolvedBaseUri() straight into _parse. That leaves the IRI import unused, so it goes too. The order of evaluation and the exception handling around it stay the same. Existing tests covering newDiv and XHTML content parsing should keep passing. Nothing new needs pinning down beyond checking that it still compiles.